In Home, the code that fetches the app set ID casts `appSetComponent.i` to `l5.w_2` before calling `f()`. This ties Home to that concrete type. The lookup should work directly through the field's own type, and the now-needless import of `l5.w_2` should go.

Right now Home takes `appSetComponent`, which probably falls back to `f5.q_2.a` when it is not yet set. It then casts its `i` field to `w_2` before calling `f()`. Only after that does it cast the result to `f5.b_2`, call `b()` for the task, and attach an `AppSetIdListener` on `o5.c_2.a`. The cast to `w_2` is probably there only to reach `f()`. If the field's declared type already exposes `f()`, the cast adds a hard link to `l5.w_2` and nothing else. It would also throw if `i` ever held a different implementation. I still need to confirm that the declared type of `i` has an `f()` that returns something castable to `f5.b_2`.

I am keeping the outer cast to `f5.b_2` because the code needs `b()` from it. I drop only the inner cast and the `l5.w_2` import, which nothing else in Home seems to use. That import use is worth a quick search to be sure. No other file needs to change. A test should check that Home still gets the app set ID task and registers `AppSetIdListener` with the same `appSet` instance.